In the main tab shell, on the tab that shows the topic tabs strip, opening the full tabs panel and tapping one of its entries does not behave like a topic pick. The panel stays open, with its header still visible, and the tap is handled as a goods nav-bar jump. Tapping an entry in the topic tabs panel should select that topic and close the panel, as it does elsewhere. Two smaller fixes are also wanted: opening a return-result push without a logged-in user should not crash, and the pager's fragment-restore logic should actually run.

The shared navGrid click listener in MainActivity checks only three things: that goodsHomeFragment is added, and that the pager is on item 2, or on item 0 when the pager's first fragment is a GoodsHomeFragment. If so, it reads navBarList.get(position), jumps via AppHelper.handleBannerJump, and pushes the nav bars back to the goods fragment. The same navGrid also hosts the topic tabs panel, with a StageBannerTypeAdapter. So on that tab a tap in the topic panel is taken over by the goods branch. It uses the wrong list and never reaches the path that closes the panel. The smallest fix is to skip the goods branch whenever navGrid's adapter is a StageBannerTypeAdapter. Then the other handling, which probably closes the header, takes the tap. Checking the adapter type avoids adding a separate mode flag that could drift out of sync.

While in this file, I am fixing the "R" push case. It builds the return URL from MyApplication.getCurrentUser().session with no null check. With no current user, I will pass an empty session instead. The pager adapter overrides instantiateItem with a View container. That overload is probably not the one the pager calls, so the override that swaps restored fragments for the listed ones likely never runs. Switching it to ViewGroup needs the ViewGroup import.

The test should build MainActivity with an area that has topics, click the third tab-bar child, and wait until the pager text includes "冬季特惠|灯饰专场|". It then clicks the visible tab_switch, taps the second navGrid child, idles the looper, and asserts that the header is no longer shown.